The toolbar activity's cart setup and its empty-cart tooltip call their helpers as plain functions. The helper library now provides these as extension functions, so the calls no longer compile. Both call sites need updating to the current helper API, and the cart badge must behave as before.

Right now setupCart in BaseToolbarActivity passes layoutIconCart as the first argument to prepareCart, followed by the activity, the container id, the image id and the rest. The empty-cart branch calls showTooltipEmptyCart with the activity as its first argument. Both helpers have probably become extension functions: prepareCart on the view, and showTooltipEmptyCart on the activity or context. Other call sites are moving the same way, such as GuidePageFragment with containerCartToolbarTransparent.prepareCart and WhatToSeeFragment with viewPager.onPageChange. So I'll make layoutIconCart the receiver of prepareCart and use this as the receiver of showTooltipEmptyCart. Every other argument keeps its order.

The existing comment warns that the ids and colours are all plain Int, so a swap would still compile. I must keep the remaining arguments exactly in place, and I'll check the view-level prepareCart signature to confirm its parameter order hasn't shifted. No behaviour change is intended. A quick check should confirm that the cart click still navigates when the count is above zero and shows the tooltip when it is not.